The spin screen registers its Firebase listeners in onStart and never removes them. Each time the screen comes back into view, another wheel listener is added. Every wheel update also attaches another listener to the player's UserMeta record, so these callbacks pile up and run again and again. When the wheel data cannot be read, the progress bar keeps spinning and the player is not told why. The screen should keep exactly one live listener of each kind while it is visible and none after it is hidden. A read failure should end the loading state and show the error to the player.

In onStart the wheel reference is given an anonymous ValueEventListener, and no handle to it is kept. Inside that listener's onDataChange, after the wheel data is set, databaseReference1 is pointed at UserMeta/uid and a second anonymous listener is attached to it. Nothing ever removes either listener. So each onStart adds one more wheel listener, and each wheel snapshot adds one more user listener. Those user listeners keep firing for as long as the process lives, even after the activity stops. The wheel listener's onCancelled is empty, so pbar is never hidden when a read fails.

I'll keep the returned listeners in fields, wheelListener and userListener, and remove both in a new onStop. For the user record I'll use a separate field, userReference, instead of reusing databaseReference1. The prize code probably relies on databaseReference1 staying on UserMeta, and it would be risky to retarget or detach through it. Before I attach a new user listener inside onDataChange, I'll remove the previous one if it exists. That way a fresh wheel snapshot replaces the user listener rather than adding a second one. In onStop I'll clear userListener to null after removing it, so the null check works on the next start. I'll also add onCancelled handling that hides pbar and shows a Toast with databaseError.getMessage().

Tests should check two things. After several start/stop cycles and several wheel updates, only one wheel listener and one user listener should be registered, and none after onStop. A cancelled read should hide the progress bar and show the message.